The list-page hooks in the shared item-list base have been renamed, and the hall list page still overrides the old names, so it no longer compiles. The affected hooks are binding a row, the tracking params, and the cell manager construction. Bring the hall list page in line with the renamed base-class API so the build passes again. Row binding, click tracking and cell setup should keep working as before.

The hall list page extends BaseItemList<Hall> and overrides bindItemView and getTrackingParams with @Override. It builds its click event key from getTrackingParams(), and in init() it constructs HallLinkCellManager from this.context. The sibling list pages (job offers, events, event dates, categories) are moving to getTracking, and the job offer page also to bindView. The job offer list's cell manager is now built from pageManager, so the base contract has probably moved too. The old overrides would then fail @Override checks. I rename rather than keep the old methods as delegating aliases, since aliases would leave two names for one hook. I keep the bodies as they are. bindView still delegates to cellManager.bindView and still needs init() first. getTracking still assembles params from the list name, event name and category. onItemClick now calls getTracking().

For the cell manager I pass pageManager instead of context. That needs HallLinkCellManager to accept that type, which is an assumption I still need to check. I also need to check any other callers of the old names. A useful test binds a hall row after init(). It should also confirm that a click produces the same event key as before the rename.